The image generation tests stop once a generated image is saved to the image chat's messages. Nothing checks what the user then sees in the chat. Regressions in that list can go unnoticed:
- the regenerate option showing while an answer is still loading,
- a picture the backend refused for its content being displayed,
- a logo chat missing its closing footer.

I want a test that starts from a real generated image and pins these three behaviours of the chat's displayed rows. The test should cover the full path from generation to what appears on screen.

The existing test class drives the backend through `GeniusTextToImageRepository`. It checks that the generated image lands in the chat's messages with the expected dimensions, read back through `ImageIO`. The class comment says as much and no more. The step after storage is not exercised here: `TTIMessageUiMapper` turns the chat record and its messages into UI rows. That step is where the user-visible rules live, so that is what I want to cover. I'll widen the class comment to say images also become the chat's rows.

I'll reuse the real pipeline rather than hand-building messages. I find or create the TEXT_TO_IMAGE chat, generate "a red fox in the snow", and take the chat and messages from the repository's observe flows. That way the rows are built from exactly what generation produces.

I'll construct the mapper directly with its three dependencies:
- a `ChatTypeChecker`, built from a Koin-provided value,
- a second Koin-provided dependency,
- a fresh `MapParallelProcessor`.

The qualified `unnamed` package these types sit in is unclear naming, but it is what the code uses, so I'll refer to it as is. The welcome previews come from `GetTextToImageWelcomePreviewsUseCase`. A small local `rows` helper calls `map` with the record, the messages, the previews, `false`, `PremiumStatus.FREE` and a lambda returning an empty `RenderedData`. Each case below then just varies the record or the message list.

Here is what each case should pin:
- **Idle chat.** The row at index 1 is the answer: a `MessageUi` carrying exactly one image. Its chip actions should be exactly one `ChipAction(ViewAction.REGENERATE, true)`. Index 0 is probably the prompt row.
- **Waiting chat.** I copy the chat with `chatLoadingState = ChatLoadingState.ResponseWaiting`. The same row must offer an empty chip list, so the user can't regenerate while a reply is pending.
- **Refused image.** I keep the first message but copy the second with `chatMessageType = ChatMessageType.ProhibitedImageContent`. The row at index 1 must then be the `SkippedResult2` singleton instance. That proves the refused result is withheld rather than rendered with an empty image.
- **Logo chat.** I copy the chat with `chatType = ChatType.LOGO`. The last row must be a `LogoTattooFooter`. The chat is not loading at that point, and the footer only appears when nothing is loading.

One edge case I'm relying on: in these asserts the rows at index 1 line up with the second message. If the mapper inserted the previews as leading rows, index 1 would be wrong. Since welcome previews are presumably only shown for an empty chat, I expect they aren't prepended here. I'll confirm against the mapper before settling on the indices.

Choosing `PremiumStatus.FREE` and `false` keeps the case to the default user. I'm not testing any paid-tier difference here.

No production code needs to change for this; it is purely added coverage. I'll add the imports the new test needs and leave the existing test untouched.